The dump-building code and the GPS session class name local variables in ways that contradict what they hold. "jammers" holds the interval history, "isEnded" holds the active flag, and "launchBit" holds XTRA validity. Readers get misled when they work out how dump entries and mode bits are produced. Each name should describe its contents, with behaviour left exactly as it is.

In GnssDumpBuilder, the block that writes interval entries reads gpsSession.intervalHistory into a local called jammerMap. It filters that map with a TimePredicate of kind 7 against sessionRefTime and hands each entry to a MapEntryWriter. The map holds interval values keyed by timestamp, which intervalAt in GpsSession reads. Nothing about jammers is involved, so the name sends a reader looking for a jammer feature that isn't there. I'm renaming the local to intervalHistory so it matches the field.

The same confusion runs through GpsSession, and I'm fixing it there in the same pass. "jammers" becomes "intervals", active/launchBit become suplBit/xtraBit, recoveredBits becomes validBits, and isEnded/ended become isActive/sessionActive, since those hold this.active. These are renames of locals only. The null check, stream pipeline, predicate and writer arguments, and the bit layout all stay unchanged. No behaviour changes, so existing dump-output tests should still pass. If there's a test of the filtered interval entries, it should keep showing identical output.